The view binding classes, including the billing banner binding, look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that the Android resource system generates. As a result these bindings don't line up with the project's generated resource class, and the binding code is probably not compiling against it. The billing banner binding and the other bindings that do the same should refer to view ids the standard Android way, so they build and resolve their views correctly again.

In the billing banner binding, the bind method walks seven child views inside a labeled `missingId` block: actionTextView, contentLinearLayout, detailInfoTextView, infoTextView, loadingShimmerView, nominalTextView and titleTextView. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The reported missing view is whichever id was last assigned. The logic is fine. The problem is only the id source. Android generates view ids in `R.id`, and `R.ViewIds` is an unclear name that probably doesn't match the generated R class.

The fix is to reference `R.id.<name>` at every lookup and leave everything else alone: the same seven names, the same order, the same casts, and the same break-on-null flow. The one casting quirk stays. loadingShimmerView is cast to ShimmerFrameLayout, so a view of the wrong type throws ClassCastException instead of the missing-view error. I'm not adding an alias or wrapper class for `ViewIds`, because that would keep a nonstandard path alive for no benefit.

The same substitution is needed in the other bindings: property statistic, GP upgrade modal, gold plus billing loading, check list and my-kos. It probably applies to further bindings as well, and I should search the project for any remaining `R.ViewIds` use. The GP upgrade modal binding also needs its LabelCV import to point at the `component.text` package. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the exception names that view's resource name.